The blue portal ball entity code is hard to read and maintain. Local variables have meaningless names like k1, i1 and l1. Coordinates are wrapped in casts that change nothing. One condition starts with a comparison that is always true, and a comment points to a fixed line number that will drift out of date. The same redundant float casts appear in the portal block's falling-block spawns. I want this cleaned up so the placement and collision logic reads plainly. Portal placement, sounds, particles and yaw handling must behave exactly as they do now.

The portal ball does two jobs. Its constructor takes the shooter and sets `yawDir` from `aQ`, masked into 1..4. The placement routine then checks the hit cell's material and block id, sets `portalsucceed`, and, for floor and ceiling hits, works out a second "dual" cell by stepping one block along the axis that `yawDir` picks. The flight routine steps the ball forward, floors the position to block coordinates, and stops on the portal grid, on kr.g or kr.f material, or on certain metadata of `to.aE`/`to.aL` when the matching velocity component goes past 4. None of that is wrong. The trouble is that it is hard to read.

The names are the main problem. In the dual-cell code, `k1`, `k2` and `k3` are the neighbour's coordinates. In the flight loop, `i1`, `j1` and `k1` are the current block position, `l1` is its block id and `i2` its metadata. The same name `k1` means different things in different methods. I'll rename them to `dualX/dualY/dualZ`, `x/y/z`, `id` and `meta`. The constructor parameter `entityliving` becomes `player`, since it is the shooter. In the flight method the new `x/y/z` must not clash with anything already in scope there. From what I can see it only uses `d`, `d1`, `d2` and the loop's `l`, but I'll confirm that when I compile.

Next are the casts. `(float)x + 0.5F` is the same as `x + 0.5F`, because int plus float already promotes to float. So every sound call keeps the same float arguments, and precision for very large coordinates stays the same too. In the constructor, `(double)(floatExpr) - 0.5D` is the same as `floatExpr - 0.5D`, since the subtraction widens the float anyway. So `hy.b` gets the same value and `yawDir` stays the same for every yaw. The `(Object)` cast before `instanceof uw` changes nothing at runtime. It only matters at compile time, where it can hide an error if the static type of `aG.o` could never be a `uw`. I need to check that the plain form compiles. If it doesn't, the cast stays. The `ja` constructor calls in the portal block file have the same redundant casts. There, `((float)par3 + 1.0F) + 0.5F` becomes `par3 + 1.0F + 0.5F`, which is left-associative and gives the same value, so I'll clean those up too.

The condition `0 <= 0 && aG.f(x, y, z) != kr.g` is always true on its left side, so dropping that half leaves the branch exactly as it is. The comment about "the placement check at 428" names a line that will move as soon as the file changes, so I'll reword it to just say the side is set before the placement check. I'm not touching the branch order, the `portalsucceed` values, the `dualPortals == 1` checks, or the colour comparison on the neighbour's tile entity.

I'm not restructuring anything. The long metadata lists could become a lookup, and the repeated sound call could become a helper. Either would be a real change in structure that needs its own review, and I want this pass to be provably behaviour-preserving, with nothing but renames and cast removals.

A test should pin down that nothing observable moves. Yaw values around each quadrant boundary should give the same `yawDir`. A floor or ceiling hit should place or clear the dual cell at the same offset for each `yawDir`. Sounds should play at the block centre with the same names. Shots into the portal grid, kr.g or kr.f material, and each metadata group at speeds past 4 on the matching axis should still stop with the invalid-surface sound.